The star filter list and the SolroZo screen still use Java-style accessor calls: isSelected(), setSelected(...), getTitle(), getStar(), and getters on SolroZoComposables for the button contents. The star option type and SolroZoComposables now expose these as Kotlin properties, so the screen has to use property access to build against them. Toggling a star by tapping its row or its checkbox, showing its title, and the header and bottom buttons must all behave exactly as they do today. Nothing the user sees should change.

Today StarFilterList keeps a local checked state for each star. It is remembered with star.isSelected() as the key and seeded from that same value, so it resets whenever the flag changes outside the list. Tapping the row flips that state. Changing the checkbox sets it to the new value. Either way the code writes the result back through star.setSelected(...) and then calls addSelectedStar or removeSelectedStar, depending on the new value. The text comes from star.getTitle(). In SolroZoScreen, the add and remove lambdas find the matching option in filterOptions by comparing getStar() and then call setSelected on it. The header text button and the bottom button take their content from SolroZoComposables.getTextButtonContent() and getButtonContent().

The star option model and SolroZoComposables probably now declare isSelected, title, star, textButtonContent and buttonContent as Kotlin properties. Kotlin code has to reach them with property syntax, and the old method-style calls no longer fit. I'll switch each call site to the matching property: star.isSelected as the remember key and the initial value, assignment to star.isSelected, star.title, comparison on .star, and SolroZoComposables.textButtonContent and .buttonContent. I could instead add explicit getTitle() or getStar() functions next to the properties. That would likely clash with the JVM getters the properties already generate, and it keeps two ways to reach the same data, so updating the callers is cleaner.

The main edge case is the safe-call assignment in the add and remove lambdas. Writing firstOrNull { ... }?.isSelected = true still does nothing when no option matches, just as ?.setSelected(true) did, so a missing star is ignored silently as before. The remember key keeps the same meaning: it reads the same flag, only through the property. The order of work in the click handlers stays the same: update the local state, write the flag, then call add or remove.

A test should check three things. Tapping a row and toggling its checkbox each flip the star's isSelected and call addSelectedStar when it becomes checked and removeSelectedStar when it becomes unchecked. Changing isSelected outside the list resets the local checkbox state. The title text and both button contents still render. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to look for them.